The profile screen misbehaves in a few ways. When the user has no name cards at all, the "no name card" notice never appears, because blank placeholder slots count as cards. The avatar load uses Glide calls with unclear single-letter names that should be the readable circle-crop, placeholder and disk-cache options. An empty profile level is still pushed into the part-and-level label. The screen should also build its view model through the current shared repository accessor and factory name. Users should see the empty-state notice when it applies and a round avatar with the default image until the photo loads.

Today the fragment builds its ProfileViewModel once, guarded by the null check, through UserRepository.Companion.getInstance() and ProfileViewModel.Factory. The repository and view model now expose getSharedInstance() and ProfileViewModelFactory, and other setting fragments are moving off the Companion style too. I switch to those names and keep the null guard and the fragment-scoped ViewModelProvider. The type of the factory variable changes along with it.

The card list is padded with "" entries before the empty-state decision. The check is arrayList.size() != 0, so any padded list counts as non-empty, and the branch that hides layoutNoNamecard probably always runs. What I actually need to know is whether any slot holds a real value. Collections.frequency(arrayList, "") < arrayList.size() is true only when at least one entry is not "". That keeps the padding, which the adapter probably relies on to fill its pages, and still makes the decision right. A list of only placeholders now takes the other branch, and a list with even one real card behaves as it does now. An empty list gives 0 < 0, which is false, so the same branch that now handles an empty list still handles it.

For the avatar, the chain .h().m(...).k(j_2.c) has names I can't read or keep up. I replace it with circleCrop(), placeholder(R.drawable.img_main_profile_default) and diskCacheStrategy(DiskCacheStrategy.DATA), which say what the avatar is meant to do. The same change goes into MyProfileEditActivity3, the old ProfileFragment and SmartCard, and the j_2 import goes away, so every Glide call site reads the same way.

For level, I wrap the setText in StringUtils.hasValue, the same guard the fragment already uses for name. An empty or missing level then leaves tvPartandlevel as it is instead of overwriting it. A test should cover three cases. A list of only placeholders should show layoutNoNamecard, and a list with one real card should hide it. A profile without a level should leave the label untouched.